The printed cash report does not show the period the user chose. Its "Periodo" line always reads from thirty days before today up to today, even after the start or end date has been picked on the cash screen. The entries listed come from the chosen dates, so the header can name a range that does not match the report's contents. The header should show the start and end dates currently selected on the screen, in dd/MM/yy form. A test should confirm that a chosen start date appears in the printed text.

In `CaixaActivity`, the report header is built with `DataHora.getDataIncrementada(new Date(), -30)` for the start date and `new Date()` for the end date. It ignores the `dtInicio` and `dtFim` fields that the date pickers fill in. So the selection reaches the listing but never reaches the printout. The fix is to format `dtInicio.getTime()` and `dtFim.getTime()` with the same "dd/MM/yy" pattern. That keeps the segment at 21 characters, so the padding that follows, `tamanhoLinha - 9` against 21, still lines up. I don't want to invent a separate report period, because the user already has one on screen.

One thing to check is what `dtFim` holds before the user touches the end picker. The test assumes it defaults to today. If either field were left unset, `getTime()` would fail, so I need to confirm how the activity initializes them.

For the test in `CaixaActivityTest`, I click `edtDataInicio` and take the latest dialog as a `DatePickerDialog`. I set it to 1 March 2024, click its positive button, and idle the main looper so the listener runs. The report also prints the vendor name, so I set `App.vendedor`'s name first. Then I call `geraRelatorioCaixa(40)` and assert the text contains "|Periodo: 01/03/24 ate " followed by today in dd/MM/yy and a space. The trailing space checks that padding follows directly. The same date being shown with a different start would have made the old code fail this test.